Several click listeners and observer callbacks assign a fragment's default-index or default-mode constant to a local variable that nothing ever reads. In PlayerClickListener this happens in case 0 and in the default branch. It is clutter that hides what each handler actually does. It can also trigger unused-variable warnings. These dead locals should go, and behaviour should not change.

In PlayerClickListener's onClick, the case 0 and default branches each declare `int tag = PlayerFragment.DEFAULT_INDEX` right before the null-parameter check on the fragment. Neither branch reads `tag` afterward. The work is done through `fragment`, its view model and the channel-mode logic. The same pattern shows up in PlayerClickListener2, ObserverCallback, CallbackDispatcher, several dialog listeners and a seek-bar callback in TabFileManagerFragment. So I am cleaning it up across all of those, not only in this file. Reading a static int constant has no side effects, so dropping the assignment is purely cosmetic.

I'm deleting the locals instead of putting them to use, because no branch has any meaning for them. Before deleting, I'll check each variable name for later references in its scope. The DEFAULT_INDEX constants stay on the fragments, because other code may use them. Tests need to confirm only that the listeners behave as before: the editor return for channel modes 1 and 2, and closing the player otherwise.